The voice settings screen calls user-manager setters that have an awkward "Flag" suffix: setTriggerFeedbackOnHrZoneChangeEnabledFlag, setFeedbackReportHeartRateMaxFlag and setTriggerFeedbackOnMinutesEnabledFlag. Their names don't match the naming used elsewhere. The screen should keep saving the same three switch values once those setters have plain names without the suffix.

Right now saveHrZoneChangeEnabled, saveMaxHeartRateEnabled and saveIntervalsEnabled each pass a switch's isChecked() to a userManager setter ending in "Flag". In UserDataManager, the minutes and HR-zone-change setters are being renamed to drop that suffix, and they still set dirty and forward to userData the same way. This activity is a caller, so it has to follow the new names or it won't compile. The max-heart-rate setter probably gets the same rename, but that change falls outside the UserDataManager hunks I looked at, so I still need to confirm the new name exists before relying on it.

Nothing else changes here, only the names. saveIntervalsEnabled still has to write the value before calling updateIntervalEnabled, because that method reads the flag back from userManager. I keep that order and the comment that explains it. No new test is needed beyond a build. A quick check should confirm that toggling each switch still stores its value, and that the interval controls enable and disable to match.